The main view model's names no longer say what they do, and the fragments that use it read misleadingly. The store the fragments query for partner info and flow type holds flow settings, yet its name suggests general data. The call made before the questionnaire or provider login reads as if it starts a session, when what it does is hand over an empty finish callback. The privacy policy screen, and the other fragments that use these members, should use names that describe what the members do. Behaviour must stay exactly the same. Anyone reading the code should not be misled about when a session begins.

The privacy policy fragment reads partner info through `gallazaMainViewModel.flowDataStore` in seven places. It passes that info to `applyFreemiumLogo`, picks the localized privacy policy in `setupPrivacyPolicy` and in the agree button handler, and falls back to the `en` text there. `proceedToNextStep` also reads the questionnaire and provider-selection flags from it. When the questionnaire is required and not yet completed, it calls `startSession(NoOpAction)`. Its comment says this starts the session with an empty callback. Otherwise it either calls `loadProviders()` or casts the activity to `GallazaMainActivity` and calls `dispatchFragments()`.

The names have drifted from what the members are. The store carries flow settings, such as partner info and flow type. A comment in the provider login fragment already calls it `flowSettingsStore`, so the code and its own comments disagree. The session call probably does no more than register the finish callback it is given, and every caller here passes an empty one. Saying "start session" at these sites suggests a lifecycle step that readers may rely on. I am renaming the members to `flowSettingsStore` and `registerFinishCallback`. I am also rewording the comment in `proceedToNextStep` so it describes registering an empty finish callback.

I am choosing a plain rename over keeping the old names as aliases or deprecated forwarders. Two names for one member would keep the confusion alive, and callers would mix them. The members are used only inside the SDK's own fragments, so every call site can move at once. Each read stays null-safe with `?.`, and each check still uses `== true`. So a missing store still sends the flow down the same branches as before. `NoOpAction` is still the argument, and the `en` fallback and locale handling stay as they are.

The same rename has to reach every fragment that uses these members: predefined country, provider login, NFC required, MFA and MFA method selection, and document selection. The view model's declarations have to change too. In those fragments I also update the activity members they call to the activity's current names, which are `backgroundObserver`, `frameProcessor` and `retakeExecutor`. I still need to check that the activity exposes exactly these names, and that nothing else, such as tests, still refers to the old ones.

Behaviour should not change, so tests should pin down the branches of `proceedToNextStep`. When the questionnaire is required and incomplete, the finish callback is registered, and neither `loadProviders` nor `dispatchFragments` runs. When provider selection is required, `loadProviders` runs. Otherwise the fragments are dispatched. With a null store, the flow should reach dispatch. The privacy policy should still fall back to the `en` text when the locale has no match.